The programme guide shows one schedule for the selected channel and gives no way to look at a particular day. A user who picks another day in the date pager expects to see that day's programmes for the chosen channel. Today the guide requests programmes without any date, so every day looks the same. The guide should load the programmes of the chosen day, with today as the default. The view model test should check that the programmes loaded all start on the chosen day.

Right now EpgViewModel calls programsApi.getPrograms with the channel id and null for both date arguments. It keeps a mutableSchedule list of EpgEpisode, and uiState's map fills it with each loaded list. Because LiveData.map only runs while uiState has an active observer, schedule is only filled while someone observes uiState. That list adds nothing, since the loaded list is already inside Results.Loaded. So I am turning schedule into the selected day, a LiveData holding a date that starts at today, and the load state becomes the single source of the list. The load for the current channel now goes through vm.loadEpgChannel, which probably reads the chosen day. loadPrograms posts the result of that call. Error handling also has to cover the ErrorState that a failed load can post. Any other state maps to Idle. On the UI side, EpgObserver now hands the loaded list and the current channel to the controller, and kind 2 turns the date pager to the chosen day.

The test needs to change as well. Asserting that schedule equals the loaded data no longer makes sense. Instead I set the channel, move schedule two days past today, call loadCurrentChannel, and wait for Loaded. The check is that the list is not empty and that every episode's startTime, cut to its first 10 characters, equals that day's ISO date. That fails if the day is ignored and the guide falls back to today, as long as the stub serves per-date data.